When the discovery (Faxian) fragment's view is destroyed, its WebView keeps running and the ButterKnife view bindings stay alive. The fragment holds onto destroyed views, and the WebView can keep loading or leak memory after the user leaves the screen. Destroying the view should fully release the WebView and clear the bindings.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only unregisters loginReceiver from the LocalBroadcastManager. So after the view is torn down, mWebView and any other bound fields still point at the old view hierarchy. The WebView is never stopped or destroyed, which means a page load in progress can keep going, and the WebView, with its context, lingers past the view's lifetime. Fragments on a back stack or in a pager go through this view destroy/recreate cycle often, so the leak adds up.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, then null it. Before that, while mWebView is still bound, I stop loading, detach it from its parent if the parent is a ViewGroup, and call destroy. Order matters: unbind clears the field, so the WebView cleanup has to come first. The null checks cover onDestroyView running without a successful bind. A test should check that the fragment's view can be recreated after destroy without crashes and that mWebView is null after unbind.